In the homework comment dialog, the star rating is held in a field called `xx`. The name says nothing about what it holds. That field decides which star images are lit and which rating label is shown. It also decides whether closing or submitting counts as "nothing entered yet", and it is the score sent with the comment. Anyone reading or changing this dialog has to trace every use to learn what `xx` means. The field should have a name that says it is the number of stars picked, and the dialog's behaviour must stay exactly as it is.

Today the dialog keeps the rating in a private int `xx`, which starts at 0. The Javadoc already explains it: a value from 1 to 5, with 0 meaning no star has been picked. When the star row is built, each ImageView at index i shows `ic_star` if i is less than `xx` and `ic_star_n` otherwise. Each star's click handler sets `xx` to finalI + 1, repaints the row the same way, sets `tv_star` to `levelNames[xx - 1]`, and hides `iv_star`. In the click handling for `iv_dissmiss` and `tv_commit_btn`, `xx == 0` together with unchanged text means "nothing entered". On dismiss that picks the exit message. On commit it shows the failure tip and returns early. Otherwise `xx` goes to `NetManage.get().postComment` as the score.

Nothing is broken here. The problem is that `xx` hides its own meaning, and a reader has to rebuild it from the comparisons. I'm renaming it `starCount`, because a count of lit stars describes every place it is used. The loop test "i < starCount" reads as "light the first starCount stars". "starCount == 0" reads as "no star yet". Passing `starCount` to `postComment` makes the score's origin obvious. I considered `rating` or `score`. Both are fine for the network call, but they fit the 0 sentinel and the image loop less well. The change is a rename only, so the logic stays untouched. That means the long, partly redundant null check on `et_comment.getText()` stays as it is, and so does the hard-coded five-entry `levelNames` array.

The edge cases to keep in mind are the ones the comments already describe. `starCount` only runs 1 to 5 inside the click handler, so `levelNames[starCount - 1]` stays in range as long as `ll_star` has no more than five children. Also, text alone can be committed with a score of 0. I'm not changing either behaviour, but the comments that mention `xx` by name need updating. That covers the "runs 1..5" note by the label lookup and the commit note saying text alone is sent with a score of 0. Otherwise they would point at a name that no longer exists.

Since the field is private, nothing outside this class can reference it, so the rename stays inside this file. I still need to make sure I catch every use. That means the initial paint loop, the click handler's assignment and repaint loop, the label lookup, both early-exit conditions, and the `postComment` argument. The inner loop inside the click handler shadows the outer `i` and `iv`. I'll leave that shadowing alone and only swap the field name. The same pass renames other single-letter or unclear locals and fields in other classes, but each of those is independent.

A test should confirm behaviour is unchanged. Before any click, all stars show `ic_star_n` and dismiss shows the "not yet rated" message. Clicking the third star lights three stars and shows the third label. Committing with no star and unchanged text shows the failure tip without calling `postComment`. Committing after a star pick sends that count as the score.